The attachment list's image preview gets its placeholder drawable through the project's own compat.DrawableProvider helper instead of the standard AndroidX API. The wanted result is the same placeholder, loaded through the standard library, so this adapter no longer relies on the custom compatibility helper.

In AttachmentAdapter, when an attachment is an image that still needs loading, the adapter calls ImageLoader.loadImage with the preview view, the URL from fileHelper.getImageUrl, and a placeholder. That placeholder, R.drawable.notification_placeholder, comes from DrawableProvider.getDrawable with the item view's context. DrawableProvider looks like an in-house version of what androidx.core already provides. I'd rather use the standard ContextCompat.getDrawable than keep our own wrapper.

ContextCompat.getDrawable takes the same context and resource id, so I swap the call and replace the compat.DrawableProvider import with androidx.core.content.ContextCompat. The visibility logic for ivDownload stays as it is. ContextCompat may return null per its @Nullable signature, though a missing resource throws instead, so I still need to check that ImageLoader.loadImage handles a null placeholder. Other call sites of DrawableProvider probably need the same change before the helper can go. A test only needs to confirm that the preview still shows the notification placeholder while the image loads.